The Javadoc comments in FeedbackFlowTest start with scenario codes such as "S1:" and "S1, S2:". These codes mean nothing to anyone reading the test and can go stale. The comments should describe only the behaviour under test, so they stay readable without outside context.

The class Javadoc on FeedbackFlowTest reads "S1, S2: the feedback entry sends feedback…". The comment on mineWithoutFeedbackSaysSoUnderItsTitle opens with "S1:". These are bare scenario labels. Nothing in the test defines them, so a reader can't tell what S1 or S2 refers to. The rest of each sentence already says what is verified: feedback reaches the server, "my feedback" lists it with its reply, and the empty list shows its title, a message and a working back button. So I only drop the prefix and capitalise the first word of the class comment, leaving the quoted "my feedback" as it is. The test methods, assertions and annotations stay as they are.

I won't replace the codes with a different reference scheme, because the plain descriptions are enough. The same kind of label probably appears in other test files, so I'll check those and clean them the same way. No test behaviour changes, so there is nothing new to pin down. The suite only needs to compile and pass as before.